The composable wrapper classes in the premium and deal screens are typed against opaque single-letter aliases such as mn.p_2, mn.a_2 and zm.c0_2 instead of the standard Kotlin function types and Unit. This makes them hard to read and easy to misuse, and it ties them to aliases that do not clearly match what callers pass in. DealOrPlanWrapper and its sibling wrappers should declare and return the real Kotlin types, so that their signatures say plainly what they accept and what they yield.

DealOrPlanWrapper is a two-argument callable. It switches on `selector` and forwards to either PremiumBottomSheetKt.IconTextRow or LimitedDealComposables.LimitedDealLabel, passing the composer and the changed flags. Right now it implements mn.p_2. Its second constructor takes the action as mn.a_2, the default branch casts `this.action` to mn.a_2, and both branches return zm.c0_2.a. From how they are used, these names are probably Function2, Function0 and Unit, but the names themselves don't say so.

I'm replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could add local aliases, but the sibling wrappers (LimitedDealContent, ComposeInvokeWrapper, ComposeActionWrapper, PlanSectionContent, PickerScaffold) are being moved to the standard types the same way, so I'll stay consistent with them. The case 0 branch casts to u1.b_2 and calls IconTextRow, and I'm leaving that alone because it isn't a function type. Other opaque names also stay: i1.o_2, w0.o_2 and uo.v_2.t.

The field type of `action` and the declaration of LimitedDealLabel's parameter still need a look. If LimitedDealLabel still expects mn.a_2, the new cast won't compile, so it has to move in step. The same applies to any caller that builds DealOrPlanWrapper with the second constructor. A test should check two things. First, that invoking the wrapper with each selector reaches the right composable. Second, that the result is exactly Unit.INSTANCE, since Compose's restart lambdas depend on that contract.